The MainActivity field that holds the ProofUploader is named `theme`, which has nothing to do with what it holds. Anyone reading code that uses `activity.theme`, such as the background worker, is misled about what the object is. It should get a name that says it is the uploader.

MainActivity declares a public field of type ProofUploader and calls it `theme`. It is created in onCreate next to `store` and `ui`, before the onboarding and tab builders run, and the comment there refers to it as "theme" too. WorkerTask reads `activity.theme`, stores it in a local called `manager`, and uses it to submit. Nothing about it is visual. The name is simply wrong, and it makes every call site look like it is touching styling.

I'll rename the field to `uploader` and keep its type, visibility and creation order exactly as they are. Only the name changes, along with the onCreate comment so it stays accurate. Since the field is public, every outside reference has to move with it. WorkerTask is one. Other files probably read `activity.theme` as well, so I'll search the project for that name before finishing. There is no behaviour to test. A clean compile is the real check that no old reference is left behind.